Kotlin code that calls the internal EPS service getters in Java style, either as eps.getUserService() or as EPSInternal.getUserService(eps), does not compile. Those call forms should work from Kotlin, returning exactly what the existing extension properties return, so such callers build without being rewritten.

The file defines extension properties on EPS, such as userService, internalRefresh, partnerInformationService, phoneInformation, oneTimePassword, dashboard and branding. The file is annotated @file:JvmName("EPSInternal"), so Java sees them as static getters like EPSInternal.getUserService(eps). Kotlin cannot use that facade name, and it cannot call a property getter as a method, so both Java-style forms fail. I am adding extension functions getUserService(), getInternalRefresh() and getPartnerInformationService(), and an object EPSInternal whose methods delegate to the properties. Each extension function compiles to the same static signature as its property getter, for example getUserService(EPS), so each one needs its own @JvmName to avoid a clash.

The object can't share the name EPSInternal with the file facade in the same package, so the file-level JvmName has to go. After that, Java callers of the facade that relied on EPSInternal for getters the object does not offer, such as dashboard or branding, probably break. Those callers still need a look and likely an update. A test should show that both call forms compile from Kotlin and return the same instance as the matching property.